The replication property tester throws NullPointerExceptions in ordinary situations. It happens when no workbench window is active, when a window has no active part, when a subscription's source or target server is not set, and when a subscription has no source subscription. Because menu enablement and visibility are evaluated through this tester, these exceptions show up as errors during normal UI use. The tester should simply answer "false" (or "not applicable") in these cases and not fail. Users should no longer see these errors, and menus should still enable correctly once everything is present.

The tester has a fallback for when nothing is selected. It asks ReplUtilities.getActiveWorkbenchWindow() for its active page, takes that page's active part, and if the part's class name is exactly the ReplMappingsView name, it uses that view's current subscription. Both this property path and allRMSubsAreNotReplicating chain those calls with no checks. During startup, shutdown, or when focus is outside the workbench, the active window can be null. The active part can also be null. In either case the chain throws. Elsewhere the tester casts sub.getSourceSub().getServer() and sub.getTargetSub().getServer() to OperServer and calls get1013Version() straight away, and the subtype check calls subscription.getSourceSub().getSubType() without checking that a source subscription exists.

I want local guards that fall into the answer the code already gives for "not applicable". I don't want a broad try/catch, because that would hide real faults. In the first property path, a missing window or a missing part returns false. In allRMSubsAreNotReplicating, I use null-propagating locals for window, page and part, and add a part != null condition to the class-name check. A missing part then takes the same route as a part that isn't the mappings view, and whatever the method already does there stays the same. For the version check, a null server gives a null version. The existing sourceVersion != null and targetVersion != null conditions already treat that as "not at least 11.1.0", so no new branch is needed. The subtype check gets a getSourceSub() != null guard in front, so a missing source subscription is simply not type 2.

The first path will now declare an IWorkbenchWindow local, so I need to check that org.eclipse.ui.IWorkbenchWindow is imported in this file. In that path I only guard the window and the part, and page.getActivePart() is still called directly. The casts to OperServer still assume the servers are OperServer instances when they are set. I'm leaving that alone here.

Tests should check that each property evaluates to false, without throwing, when there is no active window, no active part, a null source or target server, or a null source subscription. With a fully populated subscription on servers at 11.1.0 or later, the results should be the same as they are today.